The RecyclerView adapter for the group member list names the parameters of its overridden `onCreateViewHolder` and `onBindViewHolder` just `i`. That hides whether the integer is a view type or an adapter position, and it makes the member lookup and the position tag harder to follow. The parameters should carry names that say what they are, with no change in behaviour. The same cleanup is wanted in the other list adapters and dialogs.

Right now `GroupMemberListAdapter.onCreateViewHolder(viewGroup, i)` takes the view type as `i` and ignores it. It inflates `R.layout.contact_item` with a null parent and attaches the click and long-click listeners. `onBindViewHolder(viewHolder, i)` uses the same name for the adapter position. It uses `i` to index `members`, and it stores `i` under `R.id.position` on the item view, next to the untagged `setTag(groupMemberEntity)`. A reader has to know the RecyclerView contract to tell those two `i`s apart. I'll rename them to `viewType` and `position` to match the framework's own parameter names. Kotlin matches overrides by signature, not by parameter name, so nothing that overrides or calls these methods needs to change.

I'm deliberately not touching anything else. The broad try/catch that prints and swallows exceptions stays as it is. So do the null-parent inflate, the `members != null` check and the untagged entity tag, because the point is readability with identical behaviour. `ContactListAdapter` and `ConversationListAdapter` get the same rename. The single-letter locals in `NewFeaturesDialog` and `TransparentAlertDialogBuilder` become descriptive names too. There is no new logic to test. A build plus the existing list screens is enough: group member rows should still bind their names and set the same `R.id.position` value as before.